The date-formatting helpers in the extensions package are Java-style getter functions, and callers use them inconsistently: some call getYYYYMMDD(date), others call date.getYYYYMMDD(). We want one idiomatic Kotlin form that reads as a property of the date, so call sites are uniform and easier to read.

Today the onboarding activity imports getYYYYMMDD and calls it as user.dob.getYYYYMMDD() when it passes the dob to showBirthdayFragment, both after a gender is chosen and when gender is skipped. In other places the same helper is called in free-function style, as getYYYYMMDD(dob) in User._getBirthday and in the sync code. getYyyyMMddHHmmSS(Date()) follows the same pattern, while getMMMMDDYYYY is called as date.getMMMMDDYYYY(). I plan to turn these helpers into extension properties, YYYYMMDD, yyyyMMddHHmmSS and MMMMDDYYYY, rather than keep both calling styles or add overloads. A formatted view of a date reads naturally as a property, and a single form leaves nothing to drift.

Because the old names go away, every importer has to switch over: the User model, the user sync code, BirthdayFragment, the CRM CSV builder, this activity, and probably others I still need to check. The output has to stay byte-identical, because these strings go to the backend and into CSV columns. Nullability also needs a look. user.dob may be nullable, so the receiver type of the property must accept whatever it accepted before. Tests should confirm that each property returns exactly what the old function returned for the same dates.